Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not visible. So a test can pass while the screen is actually broken. Tapping by text also works differently in different helpers. Every test should press things the way a user would, using one shared path, so that a failure points at the app and not at the test.

Today each test finds a view and calls performClick() on it directly. That includes the share icon, btn_price and rl_attention in this auction-details test, as well as buttons in popups and dialogs elsewhere. performClick() calls the listener without asking whether a person could have reached the view. The Login helpers add their own twist for text lookups. They walk up from the matched view to the nearest ancestor with click listeners before clicking. tapTab does this without a null check, while tap(View, String) asserts the text is on screen and stops at the root.

I want one tapping helper in AppRun, with a view form and a root-plus-text form. The text form takes over the ancestor walk and the "not on screen" message that live in Login today. The view form should probably refuse, loudly, to click a view that is disabled, not shown, or has no click behaviour, instead of firing the listener anyway. I am not patching each call site with its own checks, because the same rule belongs everywhere and the Login copies already disagree.

The change touches every performClick() call in the tests. That includes the Login wrappers, which then just delegate and settle. Some paths need care. One is the logged-out btn_price tap, which must still start LoginActivity and show no dialog. Another is the bid flow, where the confirm dialog may be missing. The OldWebShell audio toggle is tapped twice in a row. A focused test should confirm two things. Tapping an enabled, visible view behaves exactly as before. Tapping a disabled or hidden one fails with a clear message rather than running the listener.